The test's reflection lookup of the per-page request counter reads an AppConfig static field under the misleading name "nodeSet". The field is being given a name that says what it holds: the feedback statistics collected while requests go out. The test has to follow it, or the check breaks.

The test drives one request and then checks two things in the log: the id, flags, page and stats values of the request, and that stats is not negative. It then reaches into AppConfig through Phone.stat and reads the static field named "nodeSet". From that it takes the "entries" Vector and asserts one page counted, with a count of 4 for that page. The lookup is by string, so nothing at compile time catches a rename. Elsewhere in the same rename, SocketTransport now calls AppConfig.getFeedbackStats().onRequestSent instead of getNodeSet().append. So the static behind it is probably being renamed to feedbackStats, and the old string would fail when the test runs.

I only change the field name string to "feedbackStats". The "entries" and "count" field names and the expected values stay as they are. I still need to check that the holder class keeps "entries" and "count" under those names, and that no other test reflects on "nodeSet". Keeping the reflection approach, rather than going through the getter, leaves the test's shape unchanged.